The Robolectric screen tests leak work across test boundaries. A backend reply started in one test can still be pending when the test ends, and then it arrives during the next test and disturbs its state. Several tests also wait for replies with fixed idle counts or sleeps, which makes them flaky or slow. Every test should finish with no reply still outstanding, and waits should end once the replies are in.

Right now MainScreenTest's @Before sets up AppPrefs, but nothing runs after a test. Any request still in flight to the BackEnd test double can land in the next test. The head-picture check waits for headPicReplyOf("E9999") and then calls idle(10), hoping ten idles are enough for the rest of that reply's handling. Elsewhere the tests use idleFor(2000) or a 500 ms wall-clock loop for the same purpose. These fixed waits guess at timing. They are either too short on a slow machine or longer than needed.

I plan to use one Screens helper, awaitReplies, that waits until every outstanding reply has been delivered. The same helper serves two places: an @After tearDown in each screen test class, and inline wherever a test currently idles "long enough". Assertions such as IsOK being "0" and AppPrefs.getHeadUrl() staying at its old value then run after the work is actually done. Other test classes get the same tearDown, and WebDocTest's private await gets the 15 s budget that Screens.await uses. To confirm the fix, a test should still pass when it is run right after one that left a request pending.